The video list adapter wraps its Ion request chains in layers of casts, such as (Builders.Any.B) and (Builders.Any.U), that add nothing. This happens both where thumbnails are loaded as bitmaps and where the view-counter, favourite and stream-link requests are built. The nesting makes these chains hard to read and easy to break when someone edits them. The casts should go so each chain reads as a plain fluent call. Every request must keep exactly the same URL, timeout and body parameters, and thumbnail loading must behave as it does now.

The adapter loads thumbnails in two places. In bindVideo and again further down, it calls Ion.with(activity).load(...) and then asBitmap() with a FutureCallback<Bitmap>, but it wraps the result of load in a (Builders.Any.B) cast first. The request factory branches on requestType. Type 0 posts to the add_video_counter endpoint with a 15000 ms timeout, user_id added through CommonUtils.addUserParam, and video_id. Types 1 and 3 post to the passed-in url with the same timeout and parameters. Type 2 sends only "name" set to video.getURL(). The type 0, 1 and 3 chains have casts at several levels: around load, around setTimeout's argument to addUserParam, and a (Builders.Any.U) around addUserParam's result before setBodyParameter.

The Ion fluent types already line up, so the inner casts are probably redundant. load returns a builder that offers setTimeout and asBitmap, and setBodyParameter is available on whatever addUserParam returns. I still need to check addUserParam's signature in CommonUtils. It has to accept the builder type that setTimeout returns, and its return type has to expose setBodyParameter. If either is declared more loosely, dropping the casts will fail to compile rather than misbehave. That is acceptable, but I must confirm it before I rely on it.

I'll keep the outer (Builders.Any.B) on each return. The method's declared return type needs it, and removing it would mean reasoning about exactly what setBodyParameter returns. That is a separate question from tidying the chains. I won't restructure the branches either, including the requestType != 2 branch, and I'll leave comments and parameter values as they are. The sibling adapters, SuggestedVideoAdapter, LiveVideoAdapter and FreeVideoAdapter, get the same cleanup. There the now-unused imports for Builders.Any.U and RequestOptions go too. In this file, Builders is still referenced by the remaining return casts, so its import stays.

The risk is compile-time only, because casts on matching types do nothing at runtime. The build is therefore the main check. Beyond that, a test of the factory should pin down the behaviour that must not move. For type 0, it should check the counter URL, the 15000 ms timeout, user_id and video_id. Types 1 and 3 should use the supplied URL with the same timeout and parameters. Type 2 should send only "name" with no user parameter and no explicit timeout. Thumbnail loading should still deliver its bitmap to the callback.